The share dialog adapters accept their entries only as an ArrayList, so a caller holding any other kind of list has to copy it into an ArrayList first. They should take any List of ItemShareBottom entries, so callers can pass what they already have.

ShareAdapter stores its entries in a final ArrayList field, and its constructor demands an ArrayList along with the IndexCallback and the Dialog. The class only reads from the collection. The doc comment says the entries must all be ItemShareBottom, and onBindViewHolder casts them to that type. Nothing here needs ArrayList-specific behaviour, so the concrete type in both the field and the constructor is just a restriction. I am widening both to java.util.List and swapping the import. I am not adding generics in this step. The casts in onBindViewHolder stay as they are, and so does the rule that every entry is an ItemShareBottom.

WideShareAdapter has the same field and constructor, so it gets the same change. That keeps the two adapters interchangeable for whatever code picks one of them. Existing callers still compile, because an ArrayList is a List. I still need to check that the code that builds these adapters compiles against the wider type. A test should build an adapter from a plain non-ArrayList List and check that getItemCount and binding work.